The test classes describe themselves by "job" numbers, as in "Jobs 25 to 28", and some test methods carry these numbers too, such as job25AdifImport and job28Sync. Those numbers mean nothing to a reader who does not hold the list they came from, and they go stale as soon as tests move or the list changes. I want the class comments and test names to say only what each test covers, with no numbering, so the names alone tell what a failure is about.

ImportMergeSyncTest opens with a Javadoc that begins "Jobs 25 to 28:" and then lists what it covers: ADIF and log DB import in importieren, merging in merge_service and syncing in sync_service. Its four test methods are job25AdifImport, job26SqlImport, job27MergeIntoNewTarget and job28Sync. The numbers only point into some outside enumeration. The text after the colon already says what the class does, so the prefix adds nothing. In the method names the number comes before the real description, and job28Sync gives hardly any description at all.

I will drop the "Jobs 25 to 28:" prefix and keep the rest of the sentence. I will rename the methods to adifImport, sqlImport, mergeIntoNewTarget and syncLocalAndRemote. For the last one, a bare "sync" says too little. The test builds local.db and remote.db and then syncs them, so naming both sides fits. Since the capitalized first word now begins the comment, I don't need to reword anything else. The test bodies stay as they are. JUnit finds tests through @Test, not through names, so renaming them does not change which tests run.

The other test classes need the same cleanup, or the numbering will still show up elsewhere and stay inconsistent. That covers ExportTest, RefsTest with its job18_ to job22_ methods, CoreJobsTest, EqslTest, the section dividers and Javadoc in MapsReportTest, and the per-test comments in BackupFtpTest. Where a sentence now begins the comment, its first letter needs a capital. I also need to search for anything that refers to the old method names, such as build filters or CI test selectors; I haven't checked yet whether any exist. No new test is needed. The existing tests should pass unchanged under their new names.